The novel read-feed advert loader still calls the old read-advert endpoints, getReadAdverts and getVivoReadAdverts, on the advert API. The advert API methods now use new names. This loader needs to call the matching story-read endpoints so it compiles and keeps fetching read-page adverts, with no change to the data it sends.

At present NovelReadFeedAdvert picks its endpoint by channel. If isSupportedChannel("vivo") is true it calls getVivoReadAdverts; otherwise it calls getReadAdverts. Both calls pass DeviceInfo.phoneType, "104", DeviceInfo.osVersion and String.valueOf(DeviceInfo.versionCode). The advert API's method names have changed across the project. The vivo read call becomes getStoryReadVivoAdverts and the plain one becomes getStoryReadAdverts. Until this class follows, it no longer matches the interface.

I'm only renaming the call targets. The vivo branch, the argument order and the literal "104" stay exactly as they are, so each channel should keep reaching its own endpoint. NovelVideoAdvertLoader has the same branch and gets the same two renames. ComicApiClient and the other callers also need updating to the new API names. A test should check that a vivo channel calls getStoryReadVivoAdverts, that any other channel calls getStoryReadAdverts, and that both receive the same four arguments.